The dialog code is full of explicit casts on findViewById results, for example (TextView) buttonView.findViewById(R.id.button_neutral) in DialogBuilder. The same pattern shows up in the other dialog classes and in DialogPlus. These casts are redundant now that findViewById infers its return type from the assignment target. They add noise, and lint or the IDE probably flags them as redundant. I want them cleaned out across the dialog package so view lookups read plainly and consistently, with no change to which views are found, how they are configured or how the dialogs behave.

In DialogBuilder, when bottomLayoutId is not -1, the code gets the button view from the holder and looks up the button container, the neutral button and the negative and positive buttons. Each lookup casts to LinearLayout or TextView. The content view then has the same kind of lookups, with casts, for dialog_title, dialog_message and dialog_link. The casts date from when findViewById returned a plain View. The project probably builds against an SDK where the method is generic, so the compiler infers the type from the declared local and the cast adds nothing.

The fix is to drop the cast and keep the declared type on each local. I won't switch to var or to a different lookup mechanism such as view binding. That would be a much larger change, and the aim here is pure cleanup. One edge case matters: the inference only works because the result goes into a typed variable or field. In ListDialog's adapter the result is also assigned directly to TextView itemView, so removing the cast is fine there too. A call whose result is used inline, without an assignment, would still need a cast to reach a TextView or other subclass method. Before removing any cast I check that the result is actually assigned to a typed target. The runtime contract stays the same. A wrong view type still fails with a ClassCastException, now at the inferred cast, and the visibility and text logic is untouched. The neutral text still hides the container, and empty negative or positive text still leaves the layout's label.

The same edit goes into ThreeItemDialog, ListDialog, LoadingDialog, UpdateInfoDialog and DialogPlus, where decorView is a ViewGroup field. A compile is the real check here. Beyond that, tests only need to confirm that the dialogs still inflate and show their titles, messages and button labels as before.